The vocabulary screens test checks that an exam-graded word list such as 小升初常考字 opens and leads to a character. It never covers collecting that list from its header. The test should also confirm that the list can be collected, so a broken collect button gets caught.

The test `examListOpensACharacter` today goes from vocabulary to exam groups to an exam list. It checks the header text, waits for the list adapter, and clicks the first character. The list header has a collection button (`exam_graded_header_collection_button_id`) and a matching cancel-collection button (`exam_graded_header_cancel_collection_button_id`). Neither is touched, so a regression in collecting would pass unnoticed. I'd rather extend this existing walk than write a separate test, since the exam list is already open at that point. I'll rename the test to say that it also collects.

After the header assertion, I wait until the collect button is shown, since it may appear only after loading. Then I click it and wait for the cancel-collection button to become shown. That is the visible sign that the collect took effect. The existing character-opening steps stay unchanged after it. Whether collecting needs a signed-in user or stored state in this setup still needs a look.